On a question's solution page, two things render badly. For objective questions, the answer statistics band (your time, site-wide correct rate, most-missed option) gets squeezed beside its divider, so parts like the most-missed option collapse to no width. The audio explanation player shows no total length until playback starts. Both should display properly as soon as the page opens.

SolutionView adds a SolutionAnswerStatisticsView for objective questions without setting an orientation. For an FbLinearLayout that probably means the default horizontal layout, so the divider and the statistics rows sit side by side and the fallibility row ends up with zero width. The fix is to set VERTICAL on the statistics view where SolutionView builds it, so the band stacks under the answer. I could instead change the view's own constructor, but setting it where it is built keeps the change local and is enough. For the audio section, the player gets a URL but no duration, so its duration label probably stays at zero until the media loads. The audio metadata already carries a duration, so I call updateDuration with audio.duration * 1000, because the player works in milliseconds.

In SolutionTest, the wrong-questions case should check that answer_statistics_fallibility has a width greater than zero. The audio case should check that the page text contains "音频解析\n00:00\n/\n00:02\n", which means the two-second duration shows before any playback.